The generated data-binding classes for the menu and list layouts, MenuMoveIconBinding among them, call the binding runtime through opaque names: a helper class e_2 with a method l, and overrides named j, h, e and m. This makes them hard to read, to check against the standard data-binding lifecycle and to maintain. The bindings should use the standard, descriptive data-binding API names while behaving exactly as they do now.

Today MenuMoveIconBinding maps the layout's views by calling e_2.l(view, 2, null, VIEWS_WITH_IDS). It overrides three methods named j, h and e. From their bodies they are the full invalidation (it sets mDirtyFlags to 0x2 and then calls m), the pending check (it returns true when mDirtyFlags is nonzero) and the binding pass (it reads and clears the flags under the lock). These match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The view mapping matches the static mapBindings, which takes an extra leading component argument that I pass as null. I am renaming to those names and importing androidx.databinding.ViewDataBinding in place of b1.e_2. I am not keeping e_2 as a wrapper, because that would keep the opaque layer I want gone.

The base binding types, ImageButtonBaseBinding and the others, must declare or inherit these standard names, or the @Override annotations stop compiling. That still needs a look, along with any callers that use j() or e() directly. The comments that say "e()" should now say executeBindings(). The sibling bindings, MenuMoveTextBinding, IndexerTitleBinding, ArticleItemBinding and PopupImageBinding, get the same treatment. Slot counts and dirty-flag values stay the same. A test should inflate the layout and confirm that the root gets its click listener after the first pass. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.